FCM token lookups are being renamed from getFCMToken to getFcmToken. Callers in the application class and the main activity still use the old name and need to follow. Separately, activityCount in the application's companion object should be reachable from Java as a plain static field, not only through getter and setter methods.

In the application's onCreate, the code reads the FCM token through FCMMsgService.getFCMToken and registers Umeng only when that string is empty. The service's accessor is being renamed to getFcmToken to follow Kotlin acronym casing, and the main activity's OemUtils call is switching the same way. So this call site has to follow, or it stops compiling. The empty-token check and the Umeng branch keep their behaviour. The comment above that check still mentions getFCMToken, so I should probably update it too.

activityCount is a var in the companion object, so Java sees it only through the companion's accessors. Putting @JvmField on it makes it a static field on CrashApplication, and Java code can then read and write it directly. This is probably why the annotation is wanted, though I still need to check which Java callers touch it. Any Java code that uses the old accessor form will then break, so I need to search for it. The comment says the count changes only on the main thread, so I keep it a plain field. A test should confirm that Umeng registration still depends on an empty token.